Composable content in the player's lazy row and list builders is wrapped in an opaque `Q.a_2` type whose constructor argument order doesn't match what it is. Readers can't tell it's Compose's composable lambda. The code should use the real Compose runtime types by name, with behaviour unchanged.

In LazyRowContent2, both branches build an ItemSlotContent and pass it to `lane.o` wrapped in `new Q.a_2(-632812321, content, true)`. The key and the tracking flag are the same in both branches, and only the captured content differs. `Q.a_2` is, by its shape, the composable lambda holder: an int key, a tracked flag and a block. But its name says nothing, and its argument order (key, block, flag) differs from Compose's `ComposableLambdaImpl(key, tracked, block)`. Sibling classes such as LazyListContent, ListRowContent, ProviderRowContent and the static lambda caches use the same pattern, so I'm replacing it everywhere with `ComposableLambdaImpl` rather than renaming the local type.

The main risk is the argument swap. Each call must become key, then boolean, then content. The key -632812321 and `true` must be kept exactly, because changing the key would change composition group identity. A test should render both branches and confirm the items compose and stay stable across recomposition.